The special offer chip is typed and handled as if the offer's originalPrice and salePrice were prices, but they actually carry the colors of the offer code: background and text. The chip should take its text and background colors from those color values so it renders correctly.

Right now bindViewData hands viewData.salePrice and viewData.originalPrice to CommonUtilSplit.parseColor. It uses the first for the button text color. It uses the second for the background, but only when that background is a GradientDrawable; any other background keeps its own color. The trouble is the types. SpecialOffer declares these fields as Price, even though they hold the colors of the code. So the conversion runs on the wrong kind of value. SpecialOffer and ProductOverviewSpecialOfferViewData move to ColorInfo, and the holder has to convert a ColorInfo into an Android color int, which is CommonUtilSplit.toColorInt.

I'd rather not overload parseColor for this. The shopping history screens use it for banner colors, and those callers move to their own Util.parseColor over StoreDetails.BannerColor. That probably leaves the old helper unused, though I still need to check its other callers. Missing colors already fall back to ColorInfo.DEFAULT_INSTANCE in the view data, so toColorInt has to handle a default instance. A test should bind known ColorInfo values and check that salePrice sets the text color and originalPrice sets the GradientDrawable color. It should also check that a non-gradient background stays untouched and that defaults still render without crashing.